Two driver-side crashes need fixing. The trip-cancellation notice crashes when no activity is running. The waiting-time calculation crashes when the meter time falls back to a string with no minutes part. Both paths should end quietly, not take the app down.

The cancellation handler builds an AlertDialog from AppUtils.getRunningActivity()!!. When no activity is in the foreground, that throws, and the existing comment already admits the driver then gets no message. Since the message is lost either way, I'll bind the activity to a local and return early when it is null. Queuing the notice for later would be a larger behaviour change than this crash calls for. The comment should be rewritten so it no longer mentions the throw.

In the distance-time branch, the fallback splits meterModel?.time on ':' after dropping trailing empty parts. It then reads timeArr[0] and timeArr[1] unconditionally. A colon-less value such as "5" leaves one element, so index 1 throws. I'll guard on timeArr.size >= 2 and use 0 otherwise, which matches how the else branch already treats colon-less times as 0. A non-numeric part still throws in toInt; that is probably rarer, but it is worth a look. Tests should cover a null running activity and a colon-less meter time yielding 0.